Several private helpers in the camera class have misspelled or vague names. There is updateCameraSdardInfo and isScardExist. There is also getType, which hides the fact that it maps a preview resolution type to the value the stream layer expects. These names make the code harder to search and easy to misread, and one comment already refers to them by the typo. The goal is to rename them clearly and consistently, with no change in behaviour. Similar naming cleanups are under way in neighbouring classes.

Right now the camera class has three private methods whose names work against the reader. getType takes a preview type and returns 1, 2, 4 or 8 for inputs 0 to 3, and 1 for anything else. The only caller shown is setStreamType, which passes the result to CamShow.native_setType. A name that says it produces a vision resolution value fits better than "type". isScardExist drops the "d" from sdcard. updateCameraSdardInfo drops the "c", even though it sits right next to refreshCameraSdcardInfo, which is spelled correctly. Searching for "sdcard" therefore misses two of the three related methods.

I am choosing a pure rename and leaving the bodies alone. The methods are private, so every reference is in this class. The references I know of are the timer task's run method calling updateCameraSdardInfo, fetchMediaList calling isScardExist before it reports error 232, and setStreamType calling getType. The comment in refreshCameraSytemState also mentions isScardExist by name, so it gets the new name too. Otherwise the prose would point at a method that no longer exists. I will do a project-wide search to confirm there are no other uses, such as reflection or string lookups. I expect none because these are private. refreshCameraSytemState has its own typo, but I am leaving it for now to keep this change narrow.

Since behaviour must not move, the useful check is compile-level plus the existing flows. The 0–3 mapping to 1, 2, 4, 8 with a fallback of 1 should still hold. fetchMediaList should still report -5 with no connection and 232 with no SD card, in that order. The periodic task should still refresh both the system state and the sdcard info.